ImageBinding's bind method finds its child view by a bare integer, 2131362455. That number says nothing about which view is meant, and it silently breaks if resource ids are regenerated. Sibling binding classes have the same problem. The lookup and the missing-view message should refer to the image view by its named resource id.

Right now bind calls ViewBindings.findChildViewById with the literal 2131362455. If the child is null, it passes the same literal to getResourceName and throws a NullPointerException that names the missing ID. The number is opaque and duplicated. If the generated R values shift, the bind would look up the wrong view and nothing would flag it, or find none at all and throw. I'm replacing both uses with R.id.image and adding the com.syrenor.upskill.R import. That way the id is resolved at compile time and the two uses can't drift apart. Keeping a local constant would only move the magic number around.

Behaviour stays the same as long as R.id.image resolves to the view the literal pointed at, so that mapping still needs checking. The same conversion is going into the other binding classes. A test should bind a layout that lacks the image child and assert that the message names that id. A second test should check that a layout with the child binds it.